In ListTest, the two rename tests, renamingATileMovesItsFile and renameCancelKeepsTheFile, each repeat the same setup. Each one records "old.epa", opens the list, taps the first tile's label, types into the dialog, presses a button and idles the main looper. The only difference is which button gets pressed. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs and what it checks, with the shared rename steps written once and no change in behaviour.

Both rename tests currently open with the same steps. They call Lessons.recording("old.epa", "", 1000) and open(), click R.id.List_Items_Item_Label on tile(0), and take the latest AlertDialog from ShadowAlertDialog. They set the dialog's EditText to "new", click a button, then idle the shadow main looper. Only BUTTON_POSITIVE versus BUTTON_NEGATIVE separates them. The plan is to pull the steps into a private helper that takes the name to type and the button to press. Each test then becomes one call followed by its assertions. The same cleanup is happening elsewhere: the pixel and screenshot code in other tests is moving to a shared Lessons.shot.

I keep the fixture creation inside the helper and not in a @Before method. Probably other tests in the class need different files, so a class-wide setup would force "old.epa" onto them. I take the name as a parameter even though both callers pass "new", because it makes the helper usable for later cases such as an empty or clashing name. The assertions do not change. Confirm stays: "old.epa" gone, "new.epa" present, label(0) is "new". Cancel stays: "old.epa" present, label "old". I still need to make sure the looper idle remains inside the helper, so the rename finishes before the assertions run.